Running a shell command through the shell-execution helper hangs when the command writes a lot to standard error as well as to standard output. Large output on either stream must be collected in full without blocking, so callers never stall on noisy commands.

Right now execShell drains standard output to the end with bufferedReader, and only then starts reading standard error. If the command writes enough to stderr to fill that pipe's buffer before it finishes stdout, the shell blocks writing stderr. Stdout never reaches end-of-stream, and we wait forever. The existing note says the exit code is read after both streams are drained, but draining them one after the other still deadlocks. I'll read stdout on its own thread while the current thread keeps reading stderr. Then I join that thread before process.waitFor(), so successMsg is complete and visible. An IOException on the reader thread gets its stack trace printed. Merging the streams isn't an option, because callers get successMsg and errorMsg separately.

The test should send a large seq to stderr first and then to stdout, and check that both messages end with the last lines. JUnit's timeout runs the test body on a separate thread. I'd rather have a CompletableFuture with a 30-second get, so a hang fails the test clearly.